The snow slab and related blocks pick up the wrong texture. Their generated models point at "minecraft:block/snow" when they should use the full snow block texture, "minecraft:block/snow_block". Datagen should also stop writing a vanilla blockstate for the snow layer into the mod's output. Otherwise it could override Minecraft's own snow.

The ModModelProvider builds a texture pool from a source block with method_25650 and then registers variants from it, as it does with iceModelPool and ModBlocks.ICE_STAIRS. Right now snowModelPool is built from class_2246.field_10477. Going by the test's current expectation of "minecraft:block/snow", that is probably the snow layer block. That gives the slab's "top" texture as minecraft:block/snow rather than snow_block. Seeding a pool from a vanilla block probably also makes the generator emit a blockstate for that block, which would explain the stray assets/minecraft/blockstates/snow.json. The fix is to seed the pool from the full snow block, which I take to be field_10491. I'll confirm that identifier before relying on it.

I could override the texture on each model instead, but swapping the source block is smaller. It keeps the same pattern the ice pools use. Whatever else is derived from snowModelPool also moves to snow_block, and that is intended. I still need to check that seeding from the snow block doesn't write its own vanilla blockstate file. The test should pin the slab's top texture to "minecraft:block/snow_block" and assert that no minecraft snow.json blockstate is generated.